When images are shared into the app and a tool is opened with them, that tool's screen ignores them. The user lands on an empty Color pick screen, and likewise on Crop and the other single-image tools, and has to pick the same image again by hand. The shared images should be treated as if the user had picked them on that screen, once, when it first appears. Sharing should take the user straight to working on those images.

Right now `pickOne` builds a single-image picker with `PhotoPickerLaunchers.rememberPhotoPicker`. Its success callback takes the returned list of URIs, clears `message` when the list is non-empty, and decodes the image for `onBitmap`. The only way that callback ever runs is through the picker. Images the app received from outside reach the page but never get to this callback, so both this screen and `CropScreen`, which reuses `pickOne`, start out empty.

The page now carries the sent URIs, and `takeUris(composer, onPicked)` feeds them to a callback once, when the screen is first composed, then returns the same callback. So the cleanest fix is to wrap the existing success lambda in `page.takeUris(c, …)` and pass the result to `rememberPhotoPicker` as before. Shared images and picked images then go through one path: the same decoding, the same error messages, the same list handling. I am keeping the list form (`takeUris`) rather than `takeUri`, because the lambda already handles a `List`. For that, `pickOne` needs the `PageRef`, so it gains a `page` parameter, and both callers pass their page: `Content` here and `CropScreen`. Any other caller of `pickOne` still needs checking.

Edge cases: no images sent means an empty list, and the callback does not run. The list is emptied once taken, so recomposing the screen or coming back to it does not load the image again. A test should share one image, open the tool, and check that `onBitmap` receives it exactly once. Sharing a non-image should show `NOT_IMAGE` just as picking one does.